The record-list loader does not build. It tries to create the promoted-fields preview block by constructing `PromotedFieldsForPreviewLambda` as a class, but that name refers to a Kotlin suspend function. The loader should compile again and still return the promoted field labels for the given activity, so the record list preview keeps working.

Right now `call()` casts the interactor to `BrateBexInteractorImpl`, which throws if it is any other implementation. It then does `new PromotedFieldsForPreviewLambda(interactorImpl, activityId, null)` and hands that object to `hb.f_2.d` together with `D9.h_2.v`. It casts the result to `List`. There is no such constructor, because `PromotedFieldsForPreviewLambda` is a top-level suspend function. From Java, that function is a static method on `PromotedFieldsForPreviewLambdaKt`, and its last parameter is a `Continuation`.

I could write a separate class that implements `Function2`. A Java lambda typed as `Function2<CoroutineScope, Continuation<? super List<FieldValue.BrateBexLabel>>, Object>` is smaller. It ignores the scope and passes the continuation it receives straight to the function. Passing that continuation is the key point: the old code passed `null`. The return value may be the suspension marker, which the coroutine runner should handle. The cast to `BrateBexInteractorImpl` and the final `List` cast stay as they are. A test should check that the loader returns the labels for the `activityId` it was given, and that a non-impl interactor still fails at the cast.